The image picker's hand-written binding builder looks up its child views through a project-local helper that takes the view id first and the parent second. The other bindings in the app use the standard AndroidX `ViewBindings.findChildViewById(parent, id)` call. The image picker should resolve its views through that same AndroidX lookup so all bindings depend on one well-known API. Its behaviour must not change: the same views are checked in the same order, and a missing view is still reported by the id of the first one absent.

Today `ImagePickerInflater` walks a fixed chain of child ids under the inflated view. It starts with the app bar, then the three FrameLayouts, a ViewStub, the action button, another ViewStub, the `PictureCollectionView`, the RecyclerView and the toolbar. Before each lookup it updates `missingId`, so the first absent view decides which id gets reported. Every lookup goes through `ViewBindingLookup.findChildViewById(id, view)`, and the result is cast straight to the expected widget type with a nullable cast. The app bar is only checked for presence. The root is cast to `CoordinatorLayout` partway through, after the first two frames are found.

The problem is the lookup itself. It is a separate helper with an id-first argument order, while `BadgeSwitcherBinding` already uses `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. `PictureCollectionView` is moving to that call in the same pass. Keeping a second lookup helper around adds another dependency and an argument order that is easy to get backwards. I want this builder on the AndroidX call as well.

I could let the generic parameter carry the concrete type, for example `findChildViewById<FrameLayout>(view, id)`, the way `PictureCollectionView` does. I prefer to keep the existing explicit nullable casts and pass `View` as the type argument. That keeps each line doing exactly what it did before: find a `View`, then cast it to the expected class. If a view has the wrong type, it still fails at a visible cast site and is not hidden behind an unchecked generic. It also means I need to import `android.view.View`, and swap the old import for `androidx.viewbinding.ViewBindings`. The arguments have to be flipped to parent-first at every call site. The ids are plain integers, so swapping them with the parent would not compile, but I'll still check each call carefully.

Most things must stay as they are. The order of lookups and the `missingId` updates stay put, so the reported id for a missing view does not move. The placement of the `CoordinatorLayout` cast stays too: a root of another type still throws `ClassCastException` rather than the missing-view error. The argument order passed to the `FragmentImagePickerBinding` constructor must still match its declaration: root, three frames, `stubOne`, `actionButton`, `stubTwo`, `pictureCollectionView`, `recyclerView`, `toolbar`. Whether anything else still uses `ViewBindingLookup` needs a look before deciding its fate.

A test should inflate the real layout and check that every binding field is non-null and of the right type. It should then remove each required child in turn and check that the error names the first missing id in the chain. That includes the app bar, which is checked but never stored. A root that is not a `CoordinatorLayout` should still give a `ClassCastException`, as long as the app bar and the first two frames are present. If the app bar or either of the first two frames is missing, the missing-view error comes first.